The player controls content still calls the width-filling modifier helper through the opaque `androidx.compose.foundation.layout.c.e` form. It also types the composer's empty sentinel with a project-specific `EmptyKey` read from `Composables.EMPTY`. We want it to use the public Compose APIs for both, matching the other screens being cleaned up, so the code reads clearly and stays consistent.

In `PlayerControlsContent`, the text field's modifier is built by calling `androidx.compose.foundation.layout.c.e(modifier, 1.0F)`. That is a full-width fill with fraction 1.0, but the name hides it. The remembered submit action is guarded by comparing `rememberedValue()` against `Composables.EMPTY`, held as an `EmptyKey`. I'll switch the first call to `SizeKt.fillMaxWidth(modifier, 1.0F)` and add the `SizeKt` import. I'll take the sentinel from `Composer.Companion.getEmpty()` and hold it as a plain `Object`. That is the documented way to check for an unset remembered slot, and it removes the dependency on the unclear `EmptyKey` type here. The `c.e` form also appears in other composables, and they get the same rewrite.

Behaviour should not change. The fraction stays at 1.0, and the focus requester `onBack` still wraps the filled modifier. The `SubmitAction` is still recreated only when `submitChanged` is true or the slot is empty. This assumes the companion's empty value is the same identity object the composer stores, which is probably true. It is worth checking that `==` against it still matches on first composition. A test should confirm the field fills the available width and that the submit action is created once and reused across recompositions with unchanged keys.